The AudioCandidate constructor names its parameters str, trackGroup and list, so they do not match the fields or the null-check labels. Anyone reading or calling it has to guess what each argument means. The parameters should carry meaningful names. Behaviour should stay exactly the same.

Today the AudioCandidate constructor takes (String str, TrackGroup trackGroup, List list). It null-checks str under the label "id" and trackGroup under the label "group", then assigns all three to the public final fields id, group and supportedIndices. The parameter names tell a reader nothing, and they disagree with the labels the null checks report. Other classes in this cleanup, such as ErrorReporter, PlayerIOException and ErrorOrRemoveHandler, are getting the same treatment, so this constructor should follow the same convention.

I rename the parameters to id, group and supportedIndices so they mirror the fields, and keep the assignments qualified with this. I keep the checkNotNullParameter label strings unchanged, because they already use these names. supportedIndices gets no null check now and I do not add one, since that would change behaviour. Parameter order and types stay the same, so callers need no edits. No test should detect a difference beyond what existing tests already cover.